The invite dialog in AddGroupMemberActivity is built with bare integer resource IDs (2131099661 for the theme, 2131099662 for the window animation). Those numbers break as soon as resources are regenerated and say nothing about what they mean. The dialog should refer to its style and animation by name so it stays correct across builds.

The invite path creates a JoinContingentVerifyDialog with theme 2131099661 and then sets window animations to 2131099662. These are hard-coded values of generated R constants. If aapt renumbers resources, the dialog silently gets the wrong theme or animation, or a missing-resource failure. The same pair of numbers shows up in other dialog call sites, so I'm mapping them once: 2131099661 is R.style.ActionSheetDialogStyle and 2131099662 is R.style.ActionSheetDialogAnimation. The feedback dialog uses the same mapping, and the radio-detail and master-classics dialogs use the same mapping for the animation.

I'm using the named R references directly rather than adding local constants. The generated class is already the single source of truth, and the sibling call sites take the same approach. This class probably already imports R, but I still need to check that it compiles. Other files, such as some dialog listeners, need the R import added. Nothing else changes: the "" and -1 button arguments, the message texts and the call order stay as they are. A check should confirm the dialog opens with the action-sheet style and animation.